The tablet challenges screen still treats its loading placeholder as the single-item skeleton. That is out of step with the full-screen skeleton layout the screen now wants to show while challenges load. The screen's binding should expose that placeholder under the type and name other screens use. Then code that shows or hides the skeleton on tablets works the same way as it does elsewhere.

Today TabletChallengesMainBinding holds the placeholder as a SkeletonItemBinding in a field called viewSkeleton. In bind() it looks up the included view, breaks out with the missing-id error if the lookup returns null, and wraps it with SkeletonItemBinding.bind. The included layout is changing to the full skeleton layout. So the item binding no longer matches what is inflated, and the field name doesn't match what callers probably expect. I'll switch the field, the constructor parameter and the bind call to SkeletonBinding, and rename the public field to skeleton. The constructor parameter and the local variable can keep the viewSkeleton name, since only the public field is seen by callers. The view lookup and the null check stay exactly as they are.

I rename rather than keep viewSkeleton because callers are probably written against a skeleton field on other screens' bindings, and a shared name lets one helper toggle it. Every place that touched binding.viewSkeleton on tablets has to move to binding.skeleton. The tablet_challenges_main layout and the skeleton layout's root type still need a look to be sure they agree with SkeletonBinding.bind. A test should inflate the tablet layout and check that bind succeeds, that skeleton is non-null, and that its root is the included view.